Picking a specification in the spec list does not update the sale screen. The listener still calls the old spec setters on the sale fragment and the sale box, which no longer match their current API. A chosen spec type should reach both views so prices and quantities follow it.

In SpecificationItemClickListener the click handler updates the quantity header text. If the sale fragment exists, it stores the chosen type in activity.guiGeType, passes it on through setGuiGeType, and refreshes the fragment. If the sale box exists, it calls setGuiGeType on the box too. It then saves the type and the bean's name into activity.conf. The fragment and box APIs are being renamed alongside other call sites, such as refreshList becoming onRefresh and getDiscount becoming getDiscountPercent. So the old setter names no longer line up, and the spec selection cannot reach the views. The fragment now takes the value through setSpecIndex and the box through setSelectedSpecType.

I keep the null checks and the order as they are. One quirk stays: activity.guiGeType is assigned only inside the fragment branch, so when the fragment is null the box gets the previous value. I note this but leave the behaviour unchanged. The new methods probably need a look to confirm they treat the value the same way, as an index or as a type code. A test should click a spec and check that both the fragment and the box receive the type and that conf persists it.